If the category screen is closed before the goods-category request finishes, the success or failure callback in GoodCatDataPresenter still calls into the view, which may already be gone and can crash the app. Late responses should be ignored quietly once the view has detached.

Right now GoodCatDataPresenter's onResultFailure passes response.getErrMsg() to mView.showErrMsg, and onResultSuccess casts the response to GetGoodCatResponse and hands it to mView.getCatGoodSuccess. Neither checks mView. The class comment even says the view must still be attached when the response arrives, but nothing enforces that. If the user leaves while the request is in flight, mView is probably cleared on detach by BasePresenterImpl, which I still need to confirm. The callback then dereferences null.

The simplest fix is an early return when mView is null at the top of both callbacks, with the class comment updated to describe that. Cancelling the request on detach would be tidier, but I don't know if RequestBuilder supports cancellation, and a guard covers every path. This only handles a view that has been nulled, not one that is still set but stale. A test should detach the view, fire each callback, and check that nothing throws and the view gets no calls.